The view binder classes for the business approval screens carry an explicit cast on every lookup: a (View) cast on each findRequiredView result and a (TextView), (RelativeLayout) or (RecyclerView) cast on each castView result. These casts exist only to drive widget imports and add noise and IDE warnings. The binders for CompleteStatisticsAdapter's ApproveSearchViewHolder and its sibling adapters and activities should read without the casts or the widget imports they need, while binding the same fields from the same view ids and failing just as before when a layout declares a different widget type.

In CompleteStatisticsAdapter's ApproveSearchViewHolder binder, bind() looks up five views (shixiangbianhao, xukemingcheng, xiangmubianhao, xukeleibie, suoshusijv) through finder.findRequiredView, casts each result to View, then passes it to finder.castView and casts that to TextView before assigning it to the holder field. The (View) cast is redundant, since the local is already a View. The TextView cast is the only reason android.widget.TextView is imported. Because castView can be assigned straight to a TextView field without a cast, it probably infers its return type from the assignment target, so the caller's cast adds nothing.

I'm dropping both casts and the TextView import here, and doing the same in the sibling binders: MonitorAdapter's holder, ApproveWaitAcceptAdapter's holder, StatisticsAnalyzeAdapter's holder (which also loses the RelativeLayout import) and StatisticsAnalyzeActivity (which loses RecyclerView). One alternative is to keep the casts for readability. Another is to bypass Finder and call findViewById directly. Both keep the widget imports and spread the noise across every binder. Relying on the inferred type keeps the Finder contract and the error messages such as "field 'shixiangbianhao'" exactly as they are. The remaining binders in the project should get the same treatment, and I still need to look at whether any of them depend on a cast for a reason beyond satisfying the assignment.

The edge case that matters is a type mismatch between a layout and a field. The field's declared type still drives the check, so a view that is not a TextView (or not a RelativeLayout for rl_group_title) should still fail at bind time. The comments in ApproveWaitAcceptAdapter and StatisticsAnalyzeAdapter about this should stay accurate. A test should inflate each holder's layout, run bind(), and confirm that every field is non-null and is the expected widget. It should also confirm that a missing id still raises the required-view error naming the field.